The assortment table model's column lookup API has been consolidated: looking up a column index by its identifier now goes through a single name across callers. This export properties dialog still uses the old lookup call, so it no longer compiles against the model. It needs to be brought in line so the export dialog keeps restoring and saving each column's released-for-trader flag.

The export properties dialog walks each table's columns, builds a key from the table name, the column identifier and ".releasedForTrader", and resolves the model column with tableModel.getModelColumn(column_id). It does this once when restoring saved state and once when storing it. The other callers of the model now use getColumnIndex(String) for the same lookup, as the filter dialog, texture action, importer and converter do. So this file is probably just behind. The fix is to switch both places to getColumnIndex rather than keep a local helper or an alias, because keeping two names for one lookup is exactly what the rework is removing.

I still need to check that getColumnIndex here returns the same kind of index setReleasedForTrader and isReleasedForTrader expect, meaning a model index and not a view index. I also need to check what it returns for an unknown identifier. Elsewhere it returns -1, which this code does not guard against. A test should save state, then restore it, and confirm the flag comes back on the right column even after columns are reordered in the view.